Payment results in the pay dialog are matched to their requests by bare integers: 24, 25, 29 and 30. The service that starts those requests uses the same literals, so the two sides can silently drift apart, and nobody can tell from the code which number means WeChat, Alipay or UnionPay. Request codes should be named once and shared by every sender and handler across the SDK.

Right now GrPayDialog.onResponse and onFailure switch on the literals 24, 25, 29 and 30. Those route to weChatResult, aliPayResult, upmpOrderResult and aliPayUploadResult, and the result is cast to RechargeWebJavaBean, UpmpOrderResult or String. The matching calls in GrPayService pass the same literals to XUtilsManager.postHttp. Nothing ties each pair together except that the numbers happen to match. If one side is renumbered, or a code collides with another flow, the result falls into the default branch or is cast to the wrong type. The login, forgot-password and phone-register dialogs have the same problem with 11, 18/19 and 34/35.

I'll use the shared Constants class in com.solsavio.sdk.common and refer to the codes by name in the dialog and in GrPayService together. The constants must be compile-time int values, or Java won't accept them as case labels. Their values should stay 24, 25, 29 and 30 so behaviour doesn't change. I'll keep a simple constants holder rather than an enum, because HttpCallBack delivers a plain int. I still need to check that no other caller or handler uses these numbers as literals, and that the new names don't collide in value with codes from other flows. A test should send each pay request and check that its success and failure callbacks reach the matching handler, including the null result on failure.